When one of the add-form's lookup requests fails, the form's loading dialog stays up indefinitely. The user cannot use the form even though it stays open. A failed lookup should close the loading dialog the same way a finished port or UOM load does.

The add form runs a chain of Volley lookups while loadingF is showing. The port and UOM loads dismiss that dialog when they finish. Two of the chained requests have onErrorResponse handlers that only call String.valueOf(error.getMessage()) and do nothing else. When one of them fails, the chain stops there and nothing ever dismisses loadingF. I will add loadingF.dismiss() to both handlers, with a short comment noting that the chain ends at that point. I am not building a wider error-handling scheme, because this matches how the existing loads already close the dialog.

A failure whose error has no message is the case to check, since getMessage() can be null. The dismiss call does not depend on the message, so it still runs. The add test that removes "countries" from the stub server should pin this down. It already waits for the getCountry request to finish and checks that the commodity spinner has more than one entry. It now gets the queue from screen.getContext() and opens the form through openAddForm. That test should probably also assert that the loading dialog is no longer showing.